Every Robolectric test class that talks to the stub backend repeats the same start-and-stop plumbing: it starts a StubBackend on port 0 in a setup method and stops it in a separate teardown. I want that lifecycle handled in one shared place, so each class just gets a running backend and the boilerplate can't drift or be forgotten.

Right now LocalFavouritesRepositoryTest, like ItemPresenterTest, MarketJobsTest, EditProfilePresenterTest and the others, calls StubBackend.start(0) in its @Before and backend.stop() in its @After. Each new test class has to copy both halves. If the stop is left out, a server probably stays running across tests. A JUnit rule fits better than a shared base class. These classes already carry their own runner and @LazyApplication annotations, and a rule composes without inheritance.

The rule starts the backend before each test and stops it afterwards, including when the test fails. I'm keeping the backend field and a short @Before that reads backendRule.backend(), so the test bodies don't change. Rules run before @Before methods, so the backend is already up when setUp reads it. The @After methods and their imports go away in every class. The rest of the rule's design still needs a look. Existing tests passing unchanged would confirm the wiring.